SpeedChangeRecorder.recordSpeed calls the timestamp and query helpers under unclear names, OffsetDateTime.N and RoomSQLiteQuery.d with the bind count before the SQL. These should be the standard OffsetDateTime.now(clock) and RoomSQLiteQuery.acquire(sql, count) calls, matching the code base and the Room API callers expect.

Right now recordSpeed builds the SpeedChangeEvent with OffsetDateTime.N(this.clock) and builds its query with RoomSQLiteQuery.d(1, sql), count first. The names are unclear. Other call sites, in ShiftingPointsDaoImpl and StatisticsSyncAction, call acquire with the count first. I want every caller on the standard forms: now(clock) for the timestamp and acquire(sql, argCount) for the query. Renaming only here would leave the code split, so every caller of N, d and the count-first acquire moves too. That includes ShiftingPointsRepository, ShiftingPointsFlow, TorleVoRepository, StatisticsSyncAction and BikeEventsSyncStep, plus probably other files.

The SQL strings and bind counts stay the same, so behaviour should not change. The "?" is still bound to bikeId at index 1, LIMIT 1 still gives at most one row, and the zero-argument bikes query keeps 0. Swapping the argument order is where mistakes happen, so each call needs a check that count and SQL land in the right slots. Any leftover calls to the old signatures still need a look. A test should pin that recordSpeed stamps the event with the injected clock and still reads back the bike's newest stored speed.